The shared UI helpers class no longer lines up with the rest of the app. It refers to library and app types through short, unclear names that don't match the AndroidX, Kotlin, Koin and CameraX APIs the other classes now use. Several names that screens and observers call on it don't exist yet, for example `toastMessage`. Clearing a LiveData result also posts a Loading state, which pushes observers back into their loading branch. I want the helpers to build against the real APIs, to answer to the names callers use, and to clear results with an empty state rather than a loading one.

Today the helpers talk to almost everything through names whose meaning is unclear, such as `Intrinsics.d`, `Reflection.a`, `navController.g` and `k.l.c.a.b`, and types like `q_2`, `o`, `q1`, `u_2` and `f0`. The neighbouring observers now implement `androidx.lifecycle.Observer` with `onChanged` and call `Intrinsics.checkNotNullParameter` and friends. This class therefore has to speak the same vocabulary, or the callers and the helpers end up on two different sets of APIs. I map each call to its readable counterpart with the same meaning. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Colour lookups become `ContextCompat.getColor`. Navigation goes through `navigate` with `NavOptions`. Scope lookups become `Scope.get` with a `Qualifier` and `Function0`. `combineOperands` becomes the `ProtoBuf.Type` builder using `newBuilder`, `mergeFrom` and `buildPartial`. The surface helpers use `SurfaceConfig.create` and `SurfaceCombination`.

The behavioural fix is in `postEmptyResource`. It currently hands the LiveData a fresh `Resource.Loading`, and its own comment states that intent. Observers that clear their result after every state, like the coupon observer that resets `promoCodeStatus` whatever arrived, then get re-notified with Loading and drop back into their spinner branch. Posting `Resource.Empty` instead gives them a state they can ignore. I use `postValue`, so the call works from whichever thread the observer or callback runs on.

A few spots don't translate one-to-one. `appendSimpleClassName`, `appendSimpleClassNameOf`, `buildNodeString` and `buildExprString` take node and expression types with no readable counterpart. They only ever need `getClass()` or `toString()`, so widening them to `Object` keeps their output and drops the dependency. `appendRecyclerState` relied on an unclear `J()` call. I spell the description out myself as the recycler view, its adapter, its layout manager and its context. In `registerDefinition`, the old code built an options object from `first`, `second` and `extra`. Now I set `createdAtStart` and `override` on the definition's own `Options` and add the definition through `ModuleKt.addDefinition`. `extra` no longer has anything to feed into there, so its callers still need a look. `updateProfileFragment` now targets `showLevelProgress` on the `TestQuestionFragment` from `app.test.ui.listeners`, and I have to confirm that method exists with the same parameter order.

Screens across the app call these helpers under several different names: `reset`, `resetValue`, `resetLiveData` and `clearResult`; `navigate`, `navigateWithString`, `navigateWithArgument` and `navigateWithInt`; `toastMessage`, `showInfo` and `showResourceMessage`; plus `setVisibilities`, `setWindowBackgroundColor` and `stringBuilderOf`. I could rename every caller onto one name. That spreads churn across many files and risks missing one, though. Instead I add thin static delegates at the end of the class that hand straight to the one existing implementation, so behaviour lives in one place and every name behaves identically. The delegates must pass arguments through in the same order as their targets, especially the key/value/controller order on the navigation helpers.

Edge cases worth keeping in mind are the ones the comments already record. `getListItem` and `getBooleanResult` unbox, so a null index or flag value throws `NullPointerException`. `findNavController` throws `IllegalStateException` when the fragment is outside a navigation host. The progress calculation sums before scaling and truncates.

Tests should pin the following. `postEmptyResource`, and every reset alias, must post a `Resource.Empty` and never a Loading. The int-argument navigation must put a value readable with `getInt`, and the string variant with `getString`. The empty-bundle variant must pass a non-null empty Bundle. The progress arithmetic must stay exact: 3 + 2 with multiplier 100 gives 50 with divisor 10 and 71 with divisor 7. Each alias should also be checked to behave exactly like the member it hands over to.